When a package in the Norbevia repository holds a report whose name contains a semicolon, such as "Plan;Actual", the import does not yield one directory content carrying that exact name, so the object is broken up or lost in the harvested structure. Such names should come through as a single content, with the full name and a model file that can be loaded, like any other report. This matters because users name reports freely and expect every object in the package to appear once and intact.

The repository import tests load a directory structure through MIRMixManager and compare the names of the harvested contents with a fixed, ordered list. Today that list is "Margin, Orders, Revenue, GO Sales" for the package import and "gosales, Margin, Revenue, GO Sales" for the wider harvest. Neither list has a name with a semicolon, so nothing checks how such a name travels through the paths and native ids. The import builds contents through getDirectoryContentByPath, whose comment says a missing content is created with the escaped path as its native id. My guess is that ";" is not escaped on that route, or is read as a separator somewhere along it, so "Plan;Actual" does not come out as one content. I still need to trace exactly where it breaks before I fix it.

Whatever the fix turns out to be, the tests have to pin down the result. The expected list in both tests needs "Plan;Actual" as a single entry, sorted between Margin and Revenue. The fixture must hold a report with that name. The package test already checks that every content has a model file with a length greater than zero, so the new content will also be checked for a non-empty model file. Because the new name sits before Revenue, the test that loads Revenue's model by position has to move from index 2 to index 3, and it should still match the native id with report[@name='Revenue'].

Separately, I will reflow the comment on getDirectoryContentByPath, which has one overlong line. Its wording stays the same.